When registration fails, the app gets no useful feedback. A network failure posts nothing, and an HTTP error response posts a success event carrying a null body. The registration screen can hang or misbehave. Whenever registration fails, the user should be shown the general registration error message instead of a silent failure or a false success.

The register call in APIFacade enqueues a Retrofit callback. Right now onResponse posts a GenericTaskWebServiceSuccessEvent with response.body() no matter what the status is, so a 4xx or 5xx response arrives as a "success" wrapping null. onFailure is empty, so a timeout or connectivity error posts nothing to the bus. Whatever listens for the outcome then either gets a null body or waits forever.

My plan is to post the success event only when response.isSuccessful() and the body is non-null. Every other case, including onFailure, gets a RegistrationErrorEvent. For its text I'll use the message from a freshly constructed RegisterResponse with no result code. That reuses the existing message mapping, which probably falls back to the general registration message, so I don't duplicate a string. I still need to confirm that getErrorMessage() handles an unset code safely. Subscribers on the registration screen also need a look to make sure they handle RegistrationErrorEvent. Tests should cover three cases: a non-2xx response, a 2xx response with a null body, and a thrown failure. Each should post the error event and never the success event.